The `Image(ratio, modifier, url)` composable still gets its painter from the uikit `rememberImageFetcherPainter` and its old parameter names. The other screens now use the client compose version with one signature. This composable should use that shared painter too, so image loading and placeholders behave the same everywhere.

Right now `Image` builds its painter with the uikit `rememberImageFetcherPainter`, passing `source`, `ratio` and `sizeState`. The other callers are moving to the client compose function, whose named parameters are `holderOrUrl`, `placeholderRatio` and `size`. `PromoAudio` and `Title` drop `isInInfinity = false` from their named calls, so that argument probably has a default. The cleanest fix is to switch the import and rename the three arguments rather than keep a wrapper for the old names. Keeping the old names would leave two loading paths, and the reason for moving is to have just one.

The null handling stays the same. `url.orEmpty()` still sends an empty string, and the aspect ratio stays on the box, so the height is fixed whether the image or the stub shows. I still need to check whether the uikit function has any callers left. A test should show that a null url gives the stub at the given ratio and a real url loads through the client painter.